The loyalty points history screen still uses the old base fragment contract and the old way of reading request state, so it no longer fits the reworked base fragment and state holders. Unlike the other loyalty screens, it also ignores authentication state. Bring it in line so it builds against the new base and reacts to auth changes consistently.

Today `ProfileLoyaltyHistoryFragment` overrides `createBinding` and `onViewCreated`. In `onViewCreated` it calls `observeViewModel`, `initViews`, `initEmptyState` and `setupRecyclerView`, then `viewModel.loadHistory()`. Its observers read the loyalty state through `response()` and `resource()`. The base fragment now expects `inflateBinding` and `setupViews`, and the state holders expose `data` and `state` as properties, as the new loyalty, meter and game fragments do. So I rename the two overrides, keep the `super.setupViews()` call, and switch the observers to `data` and `state`. The binding inflation stays the same.

The other screens also observe an auth state, through `getAuthState().data`, `getAuthStatus().data` or `getAuthRequestStatus().data`, with the view model's auth observer. The history screen needs the same, so I add `model.getAuthState().data.observe(this, model.getAuthData())`. That assumes the history view model exposes both methods, which I still need to check. I drop the separate `initViews` call, so I have to confirm its work is covered elsewhere. The ordering has to hold: every observer is attached before `loadHistory` runs, as the comment says. A test should pin that down, and check that an auth emission reaches the auth observer.